The restart lambda that re-invokes FontPickerScreen passes its stored callbacks without the types that FontPickerScreen's parameters declare. As a result the call does not line up with the signature and the code does not build. The lambda should call FontPickerScreen cleanly with correctly typed callback arguments.

ExportActionLambda's invoke builds the changed flags from this.$$changed with bit 1 set, passed through runtime.StateFactory.updateChangedFlags. It then calls FontPickerKt.FontPickerScreen with the captured context, title, subtitle, enabled, selected and loading values, plus $onClick, $label and $onLongClick. Those three fields are probably held under a broader type than FontPickerScreen accepts. The parameters appear to be the functional interfaces E3.c_2, E3.f_2 and E3.a_2, the same types other callers now cast to. So the call fails to type-check.

I'll cast each callback at the call site: $onClick to E3.c_2, $label to E3.f_2 and $onLongClick to E3.a_2. Retyping the fields would ripple into whatever constructs this lambda, and that still needs a look. The changed flags, $$default and the returned Unit stay as they are. I still need to confirm that the objects stored in these fields really implement those interfaces, or the casts will throw at restart. A test should recompose the font picker and check that its click, label and long-click callbacks still fire.